Our hand-maintained kotlinx.serialization serializers, such as TaskWebsitePermissionJsonSerializer, lean on local helper shims: NullableSerializers for nullable child serializers and EmptySerializers for the empty type-parameter array. We want every serializer to use the standard kotlinx.serialization API for both jobs. Behaviour must stay the same. The goal is less project-specific indirection and serializers that read like ordinary kotlinx.serialization code.

Today childSerializers in TaskWebsitePermissionJsonSerializer returns two plain string serializers and a Boolean serializer. It also returns three serializers wrapped through NullableSerializers.nullable: one around string, one around TaskWebsiteDisplayJsonSerializer.INSTANCE and one around TaskWebsiteScopeJsonSerializer.INSTANCE. typeParametersSerializers returns EmptySerializers.EMPTY. The library already offers both pieces. From Java, the nullable extension is BuiltinSerializersKt.getNullable. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will call those directly and import them, keeping the element order and each nullable position exactly as it is.

The same swap has to happen in every sibling serializer. One case is awkward: IdeaCardExecuteRequestJsonSerializer uses nullableOfIndexed on a lazy array. There I unwrap slot 1 with getValue(), cast it to KSerializer, and pass the result to getNullable. Whether NullableSerializers and EmptySerializers can then be deleted depends on whether anything else still references them, and I need to check that. A test should confirm that the nullable positions in childSerializers still report isNullable on their descriptors, that the non-null ones stay non-null, and that typeParametersSerializers returns an empty array. A round-trip that encodes and decodes nulls in the optional fields would also pin the behaviour down.